The race statistics screen ("Statistiche gare") no longer matches the shared NCC design components. It passes parameters that those components probably do not accept, such as a header content description, card spacing, old two-pane slot names and leading icons on pills. It also fetches insights through a standalone helper instead of the API object. The screen should build against the components as they are now. The empty "recently closed" state should show an icon like other empty states. The loading rules (placeholder only on first load, silent refresh, error fallback) should be testable without rendering any UI.

Right now InsightsScreen keeps three pieces of state as delegated vars: data, isLoading and errorMessage. It loads them through a local suspend function, load(initial), declared inside the composable. The comments on that function spell out the contract. An initial load sets isLoading to true, and a silent refresh leaves it untouched so pull-to-refresh never swaps content for the placeholder. Any exception becomes an errorMessage, falling back to "Errore di caricamento.", and data keeps its previous value. isLoading is cleared on both paths. The fetch goes through dispatchInsights(api), a free function, and I want to call the method on NccApi directly as api.dispatchInsights(). I should check that the method exists with that shape.

The trouble with the current form is that this contract can only be exercised by composing the screen. A closure over delegated vars inside a @Composable cannot be called from a plain unit test. So I'm lifting the body into a top-level suspend function, insightsScreenLoad. It takes the NccApi, the three MutableState holders and the initial flag, and I'm moving the comments across with it unchanged. The sibling screen files already import MutableState next to NccApi, so handing state holders to a plain function fits the pattern used elsewhere. I considered two other options. Returning a result object would mean rewriting the call site's state handling. A ViewModel is heavier than this one screen needs. Passing the holders keeps the behaviour identical.

In the composable I remember the three MutableStates explicitly and read them with val delegates, so setValue is no longer imported. The local load becomes a one-line forwarder to insightsScreenLoad. LaunchedEffect(Unit) still does the initial load. The refresh lambda is still non-null only once data exists, so the first pull cannot silently refresh into nothing.

The other part of the work is matching the design API. NccPushHeader gets only title and onBack. On NccTwoPane, pad becomes spacing, and leading and trailing become left and right, while leadingFraction stays 0.58f. NccCard loses its spacing argument in both the empty state and RouteStatCard. RouteStatCard already applies NccDims.cardPadding itself, so dropping the explicit 0.dp probably changes nothing visually, but I should still look at what NccCard's default spacing is. NccPill's leadingIcon becomes icon in all four pill calls across the three outcome branches. The empty "Nessuna gara conclusa recentemente" state gets NccIcons.clock, which is the same icon the pending-outcome pill uses. These names come from the current component signatures, and I need to check each one before building rather than guess.

There are edge cases in the extracted function. A failed first load must leave data null, errorMessage set and isLoading false, so the error state appears instead of a stuck placeholder. A failed silent refresh must keep the previous data, set errorMessage, and never touch isLoading on the way in. A successful refresh must clear any earlier errorMessage. The catch handles Exception, which includes CancellationException, so cancellation of the LaunchedEffect coroutine is caught and turned into an errorMessage, as before. Because cancellation is caught, isLoading is cleared in that case too, which matches the current local function.

Tests should call insightsScreenLoad with a fake NccApi and plain mutableStateOf holders. For initial=true with success, I expect data set, error null and loading false. For initial=true with a throw, I expect data null, the message or the Italian fallback, and loading false. For initial=false on failure with data already present, data should be untouched and isLoading should never flip to true, which I can check by starting it false and observing it stays false. A success after an error should clear the message.